Removing a photo from a memory, or deleting it from the device, while viewing that memory in the photo pager can leave the screen inconsistent. The memory's photo list shrinks on the background worker while the swipe pager and thumbnail strip still draw from it. They are only told about the change about a second later. During that gap the pager can fail, or show and act on the wrong photo. Both actions should update the memory's list, the pager and the thumbnail strip together, with no window in which they disagree.

Both RemoveMemoryTask and DeleteImageTask currently change `MemoriesFragment.memories.get(startPosition).paths` inside their background work. One removes the row from tblmemoriesimg; the other deletes the file and its media entry. Each then drops the list entry by index using `photoPager.getCurrentItem()`. The only adapter refresh is the `Handler.postDelayed` in onPostExecute, which the existing comment puts at one second later. So for a while the list that `pagerAdapter` and `thumbnailAdapter` read is shorter than what they last reported. Worse, it was changed off the main thread while those views may be measuring or laying out. A ViewPager is strict about its adapter's contents changing without notifyDataSetChanged, so this is probably where the failures come from.

My fix is to keep the database and file work in the background, but only note which path is going. RemoveMemoryTask stores `paths.get(getCurrentItem())` in a new field, and DeleteImageTask stores `currentImage`. In onPostExecute, on the main thread, I take that path off the list and immediately call notifyDataSetChanged on both adapters. I could instead post the index removal to the main thread, but the current item can shift before onPostExecute runs. Removing by the path value ties the list change to the photo actually deleted, not to whatever position the pager sits at later.

On edge cases: if nothing matched, or `currentImageFile.delete()` failed, the stored path stays null. `paths.remove(null)` is then a harmless no-op, and the notify calls just redraw. If the same path appears twice in one memory, remove(Object) drops only the first occurrence, even though the database delete on mname and mpath removes every matching row. The existing delayed refresh stays as it is. I'm not touching the syncedPaths cleanup in DeleteImageTask, which already works from the path.

A test should open a memory in the pager, remove the current photo, and run only the main looper, without advancing the clock by a second. It should then check three things with no exception: the memory's list, the pager's count and the thumbnail strip's count have all dropped by one. The same check applies to deleting from the device, which should also confirm the file is gone and the removed path no longer appears in either view.